The news feed screen expects the view model to provide things it does not offer today: the calendar's events, the date of the last load curve consent, a way to ask for the bill payment page's telefact key, and a reload once the customer consents. Without them those screen features cannot work.

The view model already holds the timeline in timelineLiveData, exposes telefactKeyState, and can reload through tryToLoadInitialNewsfeedItems. It has no calendar events stream, no stored consent date, no telefact key request and no consent update. The calendar's events are the timeline's dated rows. So I expose calendarEventsLiveData as a getter that returns timelineLiveData. A second live data would only hold the same state twice and could drift out of step. A nullable loadCurveConsentDate keeps the last consent. updateLoadCurveConsent stores the date, which may be null, and then reloads the timeline.

The project has no request layer for the telefact key yet. For now requestTelefactKey posts FailedReceivingTelefactKey(false): a failure with no connection error, so the screen can ask again instead of waiting forever. The tradeAgreement parameter stays unused for now. I use postValue because the call may come from a background thread.

Tests should check three things. calendarEventsLiveData must be the same object as timelineLiveData. requestTelefactKey must post exactly that failure state. updateLoadCurveConsent must store the date and start a reload.